This compose lambda file does not build. It refers to a tab item type, a report header state type, a data-scope lambda and a data-scope label helper whose names do not resolve anywhere in the project. Because of this, the screens it drives cannot be compiled or shown. The report header case (kind 15) should take its date range and period from the dashboard's state. The data-scope row should show the proper label for the server scope. The remembered action should trigger the view model's refresh. Please make the file compile against the project's real types without changing what the screens show.

The file imports home.TabItem and reports.ReportHeaderState. It also builds a DataScopeLambda as the remembered action and labels a ServerDataScope through DataScopeLabels.label. None of these resolve. What the code expects does exist under other names. The tab slot is probably app.screens2.ContentSlot. The report header is built from the dashboard's DashboardState, the state CheckInCardContent uses. The remembered lambda should be LaunchRefreshAction, and the scope label comes from AccessScreens.scopeLabel.

I could rename every use site, but aliasing the imports is smaller and keeps the many branches of this lambda untouched. So TabItem becomes an alias for ContentSlot, and ReportHeaderState becomes an alias for DashboardState. I still need to check that every member the file uses on TabItem also exists on ContentSlot. The field names also differ. The code reads startMillis, endMillis, period and then preset, but the state has rangeStart, rangeEnd and spec, and PeriodSpec names its preset period. I'll bridge these with small private extension properties at the bottom of the file, with a comment explaining the mapping. Keeping them private stops them leaking into other files. One edge case: if DashboardState ever gains a real member with one of these names, the member wins and the mapping is silently bypassed. The two calls that don't resolve are simply swapped for LaunchRefreshAction and AccessScreens.scopeLabel. A related file needs similar bridging, such as a cast on TaskCallback and user repository accessors, and I'll keep that consistent.

A test should check three things. Kind 15 renders the range from rangeStart to rangeEnd with the spec's period. The scope text matches AccessScreens.scopeLabel for each ServerDataScope. The refresh action is re-created only when the view model changes or nothing has been remembered yet.